In PageLoadAction.perform, the result of the author search is held in a local called `books`. It actually contains authors, and it is passed to `buildAuthorList`, so the name misleads readers. Rename it to describe what it holds, with no change in behavior, in line with similar naming cleanups across the search and settings actions.

Today perform() stores the query text through SearchMenuBuilder.setAuthorQuery. If the query is not empty, it calls SearchBookOnlineManager.instance.searchAuthors with that query and 0. The returned Vector goes into a local named `books`, which is then handed to buildAuthorList and pushed onto the menu. The method, the builder and the query are all about authors, so `books` suggests the wrong content type. That is confusing next to code that really handles book vectors, such as CheckBookStateAction.

I'll rename the local to `authors` and leave everything else alone: the empty-string check, the offset 0 and the call order stay the same. The variable is local and final, so nothing outside this method depends on its name, and no caller or other file needs changing. Because nothing observable changes, there is no new test to write. The existing search flow should simply still compile and behave as before.